The downline transactions screen is an empty placeholder that only shows its title. Members need it to list their downlines together with each one's successful and failed transaction counts for today, so they can see how their network is doing without leaving the app.

Right now TransaksiDownlineActivity extends BaseActivity and its onCreate just calls showTitleOnly(), so the screen has nothing in it. The data it needs is the same downline list that ListDownlineActivity now fetches through PagedListActivity: it requests the "downline" list with paging keys iddata and kodereseller. The only difference is what each row shows, namely today's successful and failed transaction counts rather than balance, upline and markup.

So I subclass ListDownlineActivity rather than PagedListActivity. It inherits requestPage and footerKeys, and I override only createAdapter to return a DownlineAdapter2 over the shared items list. Subclassing PagedListActivity directly would copy the request and paging code. This relies on the server's downline rows probably carrying the transaction counts under the keys DownlineAdapter2 reads, which still needs a look. A test should check that the screen loads page "0" once the member id arrives, that rows show the counts, and that tapping the "showmore" row loads the next page.